The sign-in test that logs in with an already registered account blurs the account's password and its one-time code: it registers with only an e-mail and a code, then types that code into the password field. The test should use an account with a real password, distinct from its code, and prove that logging in by e-mail leads to the code step and passes with the code.

At present, `logInWithARegisteredAccountPassesItsOneTimeCode` posts `email=old%40user.example&otp=1234` to the `1/otp/verify/register` endpoint. It then fills the e-mail, types "1234" into the password field and clicks the submit button, looking it up again by `R.id.signin_submit_button`. Because that password equals the code, the test cannot show whether login is driven by the password or by the one-time code. It also does not model a real account, which has both. I will register with `password=12345` alongside `otp=1234`, so the two values differ. The stub endpoint probably needs a look to confirm it accepts the extra field.

The test already checks that submit turns enabled once only the e-mail is set. So I will stop typing a password and click the existing `submit` reference. The following steps stay as they are: reaching `EmailVerifyActivity` and entering "1234". That pins down that an e-mail alone leads to the code step, and that the code, not the password, completes sign-in.